When the system reports low memory, the app drops its cache, and from then on every cache getter and setter fails with a NullPointerException unless someone restores the cache. After low memory, the cached lists should be released, but reading and caching offer lists must keep working.

Right now onLowMemory calls super and then sets cache to null. As its own comment says, every cache getter and setter in this class then dereferences a null field and throws NullPointerException until setCache is called. The goal of freeing memory is fair, but leaving the field null turns a memory hint into a crash the next time an offer list loads. One fix is a null guard in every accessor. That spreads the same check across all the methods and still needs a way to start caching again. Assigning a new ApplicationCache in onLowMemory is simpler. The old lists become unreachable, and every accessor sees an empty cache.

The setCache javadoc must stop saying it is the only way to restore caching after onLowMemory. That now applies only to onTerminate. A test should load offers, call onLowMemory, check that getFirstCache returns null, then load again and check the cache fills up as normal.